Our list adapters, this supplier-user row included, fetch row views through a one-argument call on the view holder whose name (`a`) says nothing. It is easy to confuse with the two-argument `a` calls that set text. Every plain view lookup should use the holder's named `getView` accessor, so the binding code reads clearly. Rows must look and behave exactly as they do now.

In this adapter the bind code fetches views with the single-argument `helper.a(id)` in five places. Two are the `vins` visibility branches, where any `is_auth` other than "0" shows it. Two more are the `stop_user` marker branches, VISIBLE for status "2" and INVISIBLE otherwise. The last attaches the click listener on `re_bottom`, which calls `onSupplierClick` with the supplier code and status. The same name `a` with two arguments sets text on `text_name`, `text_price` and the other fields, so a reader cannot tell a lookup from a setter without counting arguments. I'll move only the lookups to `getView` and leave the two-argument setters alone. Renaming those is a separate question. The same rewrite is needed in the other adapters that use the holder this way, such as the order, manager, annual-fee and take-price adapters. A project-wide search for single-argument `a(R.id.` calls should catch the rest.

Behaviour must not change. Both branches still set visibility, so reused rows stay correct. Rows still need a non-null `getIs_auth()`, and the listener must still be set before the first tap. I still need to confirm that `getView` on the holder returns the same cached view as the old lookup. Where a result is assigned straight to a typed variable, it must be generic too. A test should pin down `vins` GONE for "0", `stop_user` VISIBLE only for "2", and the supplier code and status passed on click.